The view model's map of day sections is named `groupsById`, yet its keys are not ids. They are the start-of-day time in milliseconds. The name misleads anyone who reads or edits the expand/collapse and thumbnail code. The map should have a name that says it is keyed by day, and its behaviour should stay exactly the same.

The adapter, the activity and the thumbnail loop all look up an `EntryBucket` in `EventListViewModel.groupsById`. They always use `DateUtils.startOfDay(...).getTime()` or a `DateItem`'s date as the key. In the adapter's toggle path, the bucket for the tapped header is fetched. Its events are inserted at or removed from `startIndex`, and every bucket whose key is earlier than the tapped date has its `startIndex` shifted by the signed count. The activity even has a comment explaining that the keys are day starts, which shows the name does not say it on its own.

I am renaming the field to `bucketsByDay` rather than wrapping it in a helper or changing the key type. A plain rename keeps every lookup and mutation the same. It has to reach the declaration, every use in the adapter, the activity and `ThumbnailLoop`, and the activity comment that names the field. No logic changes, so existing tests should pass unchanged. A useful check is still that expanding and collapsing a day shifts the earlier-keyed buckets' `startIndex` correctly.